TextDrawable no longer compiles after the libGDX dependency is upgraded, because the old font scaling and text-measuring calls it uses are gone. Text drawables should build and measure their text bounds the same way at the same scale, so the upgrade can go ahead.

Right now the TextDrawable constructor sets a scale of 0.041666668F on the shared BitmapFont with setScale. It then asks the font for a BitmapFont.TextBounds via getBounds(text) and passes its width and height to setBounds. The newer libGDX no longer has setScale on BitmapFont or TextBounds/getBounds. Scaling now goes through the font's BitmapFontData, and measuring text means building a GlyphLayout from the font and the string. I'll use getData().setScale and new GlyphLayout(mFont, text), which are the direct replacements and keep the same width/height fields. The order still matters: the scale has to be set before the layout is made, or the bounds come out unscaled. I'll update the comment to say "layout" instead of getBounds.

The scale still lands on the shared font data, so it affects every drawable using that font, as before. The draw code and other files calling the old font API probably need the same migration, and I should check them. A test should construct a TextDrawable and check that its bounds match a GlyphLayout measured at that scale.